When the bot infers that the enemy has fired, it works out where that bullet started and which way it is heading, but nothing records that estimate. So there is nothing to draw on screen to check the guess against the real bullets. The predicted bullet should be kept for debug painting until it leaves the field.

In the shot-detection path, once an energy drop reads as a shot, the code computes the estimated bullet origin bx, by and the heading ba. The heading comes from atan2 of where we were two scans ago (oox, ooy) minus where the enemy was two scans ago (ooex, ooey). It then moves straight on to predictFuturePosition. The estimate is used only for aiming the shield shot and is then thrown away, so onPaint has nothing to draw.

I'll record the shot only when debugging is on, so normal play pays no cost. Each record holds origin, angle, strength and getTime(), which is enough to extrapolate the bullet's position at paint time. I'll store it as a Vector<Double> built with Arrays.asList so it fits a bulletlines collection with no new record class. The getTime() long has to be cast to double to fit. I still need to check that bulletlines exists, that debugging is set, and that onPaint draws and prunes these entries. A test should paint after a detected shot and check that the predicted bullet appears, then drops out once it is off the field.